The fragment and dialog setup code wraps every view lookup in an explicit cast, for example to RecyclerView, TextView or Button. The project's compile target no longer needs these casts, and lint flags them as redundant. We want that noise gone so the view lookups read cleanly and lint stays quiet. Runtime behaviour must not change.

In SSSProductListFragment, the RecyclerView rvProduct and the dialog's text_dialog TextView, btnYes and btnNo are each fetched with findViewById and then cast explicitly. findViewById is generic on View, Activity and Dialog from API 26 on, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the cast and let inference do the work. I won't introduce view binding or a helper, because that would be a larger rewrite for what is a cleanup. The null check on rvProduct stays. The types of the dialog views stay as well, since each is declared on the left-hand side.

The same pattern sits in ViewMEFListActivity, DoctorFragment, StockistChemistFragment and probably other screens, so I'll sweep them together. One edge case is a lookup passed straight into a call, with no typed assignment. Inference can land on a different type there, so those still need a look. No logic moves. A successful build with the lint warning cleared is the real check, and a quick smoke test of opening the review confirmation dialog should confirm that nothing regressed.